The blend effect hands the blend filter the frame size and blend image size in fields the filter does not read, so it lacks the dimensions it needs and the blended result is probably sized or placed wrong. The effect should pass both sizes where the filter reads them.

Today BlendEffect puts the context's width and height into blendParams.width and blendParams.height. It also puts the source frame's width and height into imageWidth and imageHeight. It does this only after checking that blendBitmap is not null or recycled. The filter's parameter documentation says it reads the frame it blends onto from opacity and scale, and the blend image in the buffer from startTime and endTime. So those four values are what I need to fill. I keep the existing naming and do not rename fields across the parameter class and the filter. That would reach into code I still need to check. The names are unclear, but they match what BlendFilter consumes.

The early return for a missing or recycled bitmap stays. In that case the image dimensions are not set for that frame. The renderer is built once with blendParams, and the values are written on later calls too. The renderer probably sees the updates through the shared object, but I still need to confirm that. A test should use a frame whose size differs from the blend image and check that opacity, scale, startTime and endTime carry exactly those four values.